Signing up or logging in sends the API secret and the user's password as query parameters in request URLs, where they can end up in logs and caches. The password is also kept in shared preferences after login. Separately, if a pending social sign-up is answered while the screen is stopped, the app can crash instead of showing the sign-up form when the user returns. Credentials should stay out of URLs and storage, and the form should open reliably.

Today `call(Uri, GigyaResponseListener)` builds a GET `JsonObjectRequest` from `uri.toString()`, so every parameter, including the secret and any password, sits in the query string. I'll make it a POST to the same URI with its query cleared. The already-encoded query from `getEncodedQuery()` becomes the body, with `application/x-www-form-urlencoded; charset=UTF-8` as the content type. That string is already percent-encoded, so it is a valid form body as it stands, and the callers building these URIs don't need to change. If there is no query, `getEncodedQuery()` returns null, so the body must be null too. The endpoints probably accept form-encoded POST; the test server routes need a look to be sure.

In the login-success path the code does `putString("Password", password)`. Nothing should need the password back after login, though I still need to check for readers of that key. Rather than just dropping the put, I'll call `remove("Password")` so installs that saved one earlier get cleared on their next login.

The login fragment is added with `transaction.commit()` inside a network callback. If that callback arrives after `onSaveInstanceState`, commit throws. Switching to `commitAllowingStateLoss()` lets the fragment go in anyway, so it is there when the user returns. The worst case is losing it if the process dies in between, which is acceptable for a transient sign-up form.

Tests should record request URLs during sign-up and assert that none contain `secret=` or `password=`. They should assert that shared preferences lack "Password" after login. They should also drive a social sign-up whose answer lands while the activity is stopped, then resume it and check the form appears.